In StringCipher, the method that makes the random bytes placed in front of the cipher text is named as though it returns key material. It actually produces a fresh IV on each call, and the name misleads anyone reading encrypt. The helper should be named for what it really returns, with no change in behaviour.

At present, encrypt calls getKeyBytes, which fills a new 16-byte array with fresh random bytes on every call. encrypt passes that array to createCipher together with the caller's key and then prepends it to the output. The existing comment already calls this array the IV, so the name getKeyBytes and the local variable keyBytes contradict what the code does. They also make it easy to confuse these bytes with the key string passed in alongside them. Renaming the helper to generateIv and the local to iv fixes this, and the wording "generate" matches the fact that each call yields new bytes.

This is a pure rename. The mode argument 1, the Base64 flag 2, the concat order and the thrown exception type all stay as they are, so the encrypted output keeps its format and decrypt should keep working. I still need to check that nothing else in the class calls getKeyBytes. A round-trip test should confirm that encrypt followed by decrypt returns the original text, and that two encryptions of the same text produce different strings.